The location panel shows wrong numbers on machines whose locale uses a comma as decimal separator: values that should show two decimal places come out without decimals and with odd grouping. They should show two fixed decimal places, using the locale's own separator.

Right now twoDPFormat builds its pattern by gluing the locale's decimal separator from DecimalFormatSymbols between "0" and "00". DecimalFormat patterns are not locale-specific, though: in the pattern a period always means the decimal point and a comma always means a grouping separator. In a comma locale the pattern becomes "0,00", which DecimalFormat reads as an integer with a grouping size of two and no fraction digits. So the two-decimal output is lost exactly where the code was trying to help.

The fix is to use the literal pattern "0.00". The single-argument DecimalFormat constructor already takes its symbols from the default locale, so output still uses a comma where that is the norm. The DecimalFormatSymbols import is then unused and goes. A test should format a value such as 1234.5 under a German-style locale and under a US locale and check for two decimals with the proper separator and no grouping.